The web-app acceptance tests post hand-built forms straight to the action URLs. They skip the fields the rendered page actually submits, such as a rows-per-page field kept only as text and the print XML field. Because of that, a form that breaks when sent as the browser sends it can still pass. The user-authentication-type tests should drive the pages the way a user does.

Right now the alter-auth-type test posts Show for 45000003 with viewIndex, then Show for 45000005, then a bare Print. Each request builds its parameters by hand instead of taking them from the page the server just returned. So the page-size field myxszds, a Number that the page carries only as text, never travels. Anything the form really submits is not tested. I want to GET the Show page first, then use the shared press helper for each step. Press submits the returned page's form with the chosen actionType plus a few overrides. I'd rather not keep adding missing fields to the posts by hand, because those hand-built lists drift away from what the JSP renders.

The same gap shows elsewhere. The XML variant of the test posts a synthetic Print with a fake strXMLData_PRINT. That check should instead press Print on the page Show returned, and confirm the print XML comes back in the strXMLData_PRINT textarea. The WsyhXmlTest expectation moves from the old pre block to that textarea. TfyJobsTest's Save can use press rather than a manual token. The database assertions on ZK_JL_WSYH stay unchanged. The test should still pin that Print output names 证件测试企业05.